Flood fill leaves a one-pixel strip along the top and left edges of the bitmap, and the copied image looks shifted against the real one, so fills near the borders miss or leak. The fill should work on the full bitmap, every pixel at its true coordinates.

Right now setBitmap() allocates pixels as width * height but calls getPixels with x and y set to 1 and a size of width - 1 by height - 1. That skips the first row and column of the bitmap. It also puts source pixel (1,1) at index 0 of the array. So the array is offset by one in both directions relative to the bitmap, and its last row and column are never filled. fill(x, y) then works in shifted coordinates. At the end, setPixels writes back with the same offset and size, so the top row and left column are never painted.

The fix is to read and write the whole rectangle from (0,0) with the full width and height, and stride width. The comment in fill already says the write region must match the read region, and it still holds once both calls use the full bounds. A test should fill a region that touches row 0 and column 0 and check that those pixels change. It should also check that a fill started at a known pixel recolours that exact pixel.